Searching contacts stops early and returns partial or empty results when a stored contact has no phone, type or name. An exception also leaves the database cursor open. Contacts with empty fields should be skipped quietly so the search still matches the others, and the cursor should always be released.

Right now `getList` walks the cursor from `getOneRecord` and calls `contains(string)` on phone, type and name. If phone is null, or type or name is null and no earlier field matched, `contains` throws. The catch block returns whatever `list` holds at that point, so later matches are lost. The cursor is also left open, because `cursor.close()` only runs on the normal path. The local `cursor` is declared with no initial value, so the catch block cannot refer to it yet.

I'll guard each `contains` with a null check instead of turning nulls into empty strings. That way a null field simply doesn't match, and the map still gets the real null value. I'll give `cursor` an initial null and close it in the catch block when it is set. A try/finally would be tidier, but it would need the normal-path close moved into it. A test should store a record with a null name between two matching records and check that both matches come back. It should also check that no cursor leaks when iteration throws.